With a pool of one (maxIdle 1), a client that arrives while the pool is exhausted under whenExhaustedAction 0 should have its connection closed at once, not left open with no reply. The object pool has two faults behind this. With testOnBorrow set, it can lend an idle object that no longer validates. In the wait-when-exhausted mode, a borrower that is woken after another thread has already taken the freed object gets null instead of going on waiting. Borrowers should only ever get a valid object or a timeout error, and a refused client should see its connection end.

In ObjectPool, the wait-when-exhausted path calls wait(config.maxWait) once. If maxWait has not run out, it then calls getNextObject() and returns whatever that gives. The comment beside it admits that being woken does not mean an object is free. When two borrowers wait on a single object and it comes back, only one can pop it. The other leaves with null and no exception, and the caller then fails somewhere far from the cause. Separately, getNextObject pops from the idle stack without checking anything. The comment in the create path says validation happens only for newly created objects, so testOnBorrow does nothing for objects that went bad while idle.

For the waiter, I will turn the single wait into a loop that runs until getNextObject returns an object. Each pass waits only for what is left of maxWait, measured from the time taken before the loop, and the timeout check and ObjectPoolException stay as they are. Two edge cases matter. If maxWait is 0, the wait must stay unbounded, so I pass 0 in that case. If maxWait is positive but nearly spent, the remaining time can come out as zero or less. wait(0) would then block forever, so I clamp it to at least 1 ms and let the timeout check end the loop. Swapping notify for notifyAll would not help, because waking more threads still leaves all but one with nothing. Catching InterruptedException and carrying on stays as it is today.

For validation, I will put the check inside getNextObject rather than in borrowObject. getNextObject is the single place an idle object leaves the stack, so both the direct path and the waiting path are covered. An object that fails validate(), or throws from it, goes to destroyObject, and the method tries again with the next one. onLoan is only incremented for the object actually handed out, so the count stays correct. The recursion is bounded by the stack size, which is at most maxIdle. If the stack runs dry, control falls through to the existing behaviour, which may create a new object. The comment in the create path needs rewording so it no longer says stack objects are never validated.

The refused connection probably depends on how the server handles a pool exception when the action is 0. I still need to look at where that socket is handled to confirm it gets closed. The test will settle it either way. I also want TCPMultiServer.stop to join the listener thread, so each test's server releases its port before the next one binds.

In SocketServerTest I will add three checks. First, a server with maxIdle 1 and whenExhaustedAction 0 takes two connections. The first reads the greeting, and the second must read -1 within a 3000 ms socket timeout. handleException is overridden to keep the expected failure quiet. Second, a pool built with WHEN_EXHAUSTED_GROW and testOnBorrow gets an object back, which the test then marks invalid. The next borrow must return a different object, and the old one must have been removed. This relies on destroyObject calling remove(), which I should confirm.

Third, a WHEN_EXHAUSTED_WAIT pool with maxWait 3000 has its only object lent out while two threads block on borrowObject. That object is returned after 300 ms, and each borrower holds what it gets for 200 ms before returning it. Both threads must record a result, and neither may be "null" (String.valueOf of a null object) or an exception. Under the current single wait, the second borrower would record "null". A small Item class with a settable valid flag and a removed flag, plus a pool(...) helper, keep these tests short.